Cards in the popular and FaceU lists carry the anchor, the card's video, picture and duration, but not the anchor's voice clips. The server sends these sounds with each card, and the app needs them so a card can play the anchor's voice.

Today HomeMatchAnchorItem is a plain Serializable bean. It holds anchorInfo, videoUrl, url and duration, each with a getter and setter, and it has nothing for the anchor's sounds. When the card JSON is parsed, any sounds field probably gets dropped. I could reach for a sounds list on AnchorInfo instead, but the sounds arrive per card, like the video and duration. So I'm putting a List<AnchorSound> anchorSounds on the card itself, with a getAnchorSounds/setAnchorSounds pair that follows the same naming as the other fields. This way the parser can bind it by name.

The field has no default, so a card without sounds gives back null, not an empty list. Callers must check for that. AnchorSound must be Serializable too, or the card can no longer be serialized; that still needs a look. A test should parse a card with a sounds array and check the list's size and contents. It should also parse a card without that array and check that the result is null.